The client-record details screen misbehaves when it opens without a record. If the intent lacks any of the three lookup lists (product categories, quote types, visit types), the screen crashes while starting. With no record loaded, tapping the events action still tries to open the events screen, although events belong to a loaded record, just as editing does. The request that depends on the record's ID also fires in the wrong case: it runs only when the ID is missing. The screen should start cleanly, ignore the events action without a record, and send that request only for a record that has an ID.

In onCreate the activity reads the record from INTENT_EXTRA_SCHEDA and then copies three Object[] extras into typed arrays. When a target array is null, it sizes a new one from the extra's length. If the extra is missing, that length read on null throws, so the screen dies before the user sees anything. The fix is to size the array at zero when the extra is null. The copy loop that follows is guarded by the target's length being greater than zero, so an empty array skips it and never touches the null source. I apply the same guard to all three lists and extend the existing comment to say that a missing extra gives an empty array. I keep the per-element casting and the null-slot behaviour as they are.

The events action's performAction checks only network availability before calling openEvents. With schedaCliente null there is nothing to show events for, so I return early, before the network check. A silent return fits here because the user has probably already been told the data is unavailable when the screen opened. Otherwise I would add a second dialog. I still need to confirm where that message is raised.

Further down, inside the schedaCliente != null block, the code goes ahead only when getSchedeID() is null. The request it guards belongs to an existing record, and its comment says a missing stored profile email means no request is sent and the task reports failure. Gating on a missing ID inverts the intent: a record with no ID would send and a saved one would not. I flip the test to != null. I should check the callers and the request body to be sure nothing relied on the old direction.

A test should build SchedeDetailsActivity with an empty intent and check three things: setup completes, the "Dati del cliente non disponibili." alert can be dismissed, and tapping the events action starts no activity. Covering the ID-gated request would take a record with and without an ID, plus a stored email, and may need network stubbing, so it may stay a manual check for now.